The home recommend feed crashes when the server leaves out any of its optional sections. If the news list response has no items, ads or banner, or the author, column or hot-news calls return no data, the app throws a null-pointer error while it builds the home list. The screen never loads. An empty or missing section should simply be left out, and the rest of the feed should still appear in the same order. A sparse server response must never take down the home page.

HomeHelper builds the home list from four zipped results. It adds the news items first. Then it places hot news, authors and columns at computed indices, then ads at their offsets, and finally the banner at the top. Every source list is read with a `!!` assertion: `newsListResp?.items!!`, `t4.data!!`, `t2.data?.items!!`, `t3.data?.items!!`, `newsListResp?.ad!!` and `newsListResp?.banner!!`. The safe-call chains before them make the intent clear, because a null response is expected. But the `!!` turns any null at the end of the chain into a crash. Each block is already guarded by `isNotEmpty()` or `size > 0`, so treating null as an empty list fits the existing logic exactly.

I'll replace each `!!` with `.orEmpty()`. That is smaller than wrapping each block in a null check or using `let`, and it keeps the declared non-null `List` types. The index arithmetic stays the same: a missing section adds no rows, and the later positions are still computed from `data.size`. One edge case is a fully null `newsListResp`. Then items, ads and banner are all empty, and the list holds only whatever authors, columns or hot news arrived. I still need to check that the insertion indices stay within the list when it is that short.

The same pattern appears in HomeRecommendPresenter, where `it.message!!` can crash in the error handler itself. That should become `orEmpty()` as well. The presenter also compares the load-more error against a hard-coded resource id string, "2131558463". I'll resolve it from `R.string.data_network_error` instead, which means adding imports. A test should feed the helper responses where each field is null in turn, and one where everything is null. It should check that no exception is thrown and that the remaining sections land in the expected order.